Several methods in the account base fragment use placeholder local and parameter names, such as `context1`, `bool` and `str`. These names make the code harder to read and review. The URL built for the user token endpoint is held in a variable that says nothing about what it is. The same goes for the flag that carries the checked state into a broadcast and for the context a launch helper checks. The names should describe their contents, and behaviour must stay exactly the same: the same intents, extras, URLs and HTTP calls.

Right now `launchIntent` takes a `Context context1` and starts the activity for result only when that context is an `Activity`. The broadcast helper sets a `boolean bool` to true and overrides it with `isChecked[0]` when the varargs array is not empty, then puts it into the intent under the "isChecked" extra. Both `getTokenByPhone` and `getTokenByPhoneVerifyCode` build the same token URL from `AccountUrls.account()`, "users/", the user id and "/token/", and store it in `String str`. The first posts it with `SyncHttpUtils.postJson`; the second sends it through `SyncHttpUtils.putJsonQueued`.

Nothing here is broken. The problem is readability. `context1` suggests there is another context in play. `bool` and `str` name types, not meanings, so a reader has to trace each assignment to learn what the variable holds. I want names that say what each value is: `caller` for the context whose type decides whether anything launches, `checked` for the flag, and `tokenUrl` for the endpoint string.

I'm keeping this to pure renames. I could pull the duplicated URL building in the two token methods into one helper, which the code clearly invites. But that changes structure, and I'd rather keep this change trivially reviewable. The extraction can come separately. I'm also leaving the `requestCode` parameter in `launchIntent`, and the fact that it calls the fragment's own `startActivityForResult` rather than going through the caller. Changing either would alter behaviour, and this change should not.

There are a few edge cases to check. Renaming a parameter of a protected method does not affect subclasses or callers, because Java binds arguments by position. The "isChecked" extra key string must stay as it is, since receivers read it by that name; only the local variable changes. The default of true when `isChecked` is empty stays unchanged. Each renamed local is used only inside its own method, so there is no shadowing risk. I'll still confirm that no other `tokenUrl` or `checked` is already in scope in those methods. Nothing outside this file should need to change.

For tests, the behaviour to pin down is unchanged. The broadcast carries "isChecked" as true when no argument is given and carries the first element otherwise, along with "manual" set to true and the package set to the app's own. Both token methods target the URL ending in the user id followed by "/token/", with the same JSON bodies. `launchIntent` starts nothing for a non-Activity context. Existing tests covering these paths should pass untouched.